Two problems in FileInfo. computeMd5 opens the file to hash it and never closes the stream, so every checksum leaks a file handle. toString throws a NullPointerException for any FileInfo built by a constructor other than the path constructor, because dates is unset there. Hashing should release the file whether or not it succeeds, and toString should work for every instance.

In computeMd5 the FileInputStream is declared inside the try and is never closed on any path: not after the read loop finishes, and not when an IOException is caught and logged. Over many hashes that leaks descriptors and can hold a lock on the file. I'll move the declaration above the try, initialised to null, and close it in a finally block. The close goes inside its own try/catch that logs through AppLogger.logException, matching how the method already handles IOException. The null check matters because the constructor can throw before the variable is assigned. try-with-resources would be neater, but I'm not sure of the project's Java level, so the explicit finally is the safer choice. The method still returns printableHash.toString() on every path.

In toString, getDates() returns null unless the path constructor ran, so reading getDates().created blows up. I'll print the three date lines only when getDates() is non-null, and reword the Javadoc to say so. Tests should check two things. toString on a FileInfo built without a path should return text without the date lines and not throw. After computing an MD5, the file should no longer be held open; one way to check is deleting it on Windows.